The message list screen does not build against the project's real dependencies. Its imports point at packages that don't exist in our Kotlin runtime or in the list-adapter library. Several calls on the adapter and on the status-bar helper use short, unclear method names that the real libraries don't have.

I want the screen to compile and run against the actual Kotlin, adapter and ImmersionBar APIs, with readable calls. Loading, empty, error, retry and paging behaviour must stay the same. This matters because the screen can't be built or maintained as it is, and sibling list screens are being brought in line the same way.

Right now the activity imports Lazy, LazyKt and Unit from a `kotlincore` package and Function0 from `kotlinfunctions`. It takes DefaultConstructorMarker, Intrinsics, Lambda and Reflection from a `bd` package, and BaseLoadMoreModule from a bare `loadmore` package. None of these resolve to what the code actually uses. The types are plainly the Kotlin standard ones and the adapter's load-more module. So I point the imports at `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. The `app.state` and `loadstate.LoadState` imports are project-local and I leave them alone.

The adapter is called with `T()` in four places:
- at the start of `loadData`,
- at the top of `showEmptyView`,
- at the top of `showErrorView`,
- at the start of the error view's `retryLoad`.

The name is unclear, so I go by context. Each time it runs just before the list is cleared with `setList(null)` and a new placeholder is installed, or just before a fresh first-page request. The `showEmptyView` doc comment describes clearing the list and showing a placeholder "as the adapter's empty view". The operation that fits is dropping the current empty view, so I use the adapter's `removeEmptyView()`. The order stays exactly as it is. In `loadData` the load state is set to Loading first and then the empty view is removed. In `retryLoad` the empty view is removed first and then Loading is set.

`initImmersionBar` chains `d0(getLayoutId()).f0(false).D()`. These read as the usual ImmersionBar setup, so I write `statusBarColor(getLayoutId()).statusBarDarkFont(false).init()`. I keep the arguments as they are so behaviour doesn't move in this change. Still, handing `getLayoutId()` to a status-bar colour setter looks questionable and needs its own look.

The list-status observer calls `BaseLoadMoreModule.loadMoreEnd$default(module, false, 1, null)` in three branches:
- after a refresh success without the more-pages flag,
- after a refresh failure,
- after a more-success without the more-pages flag.

That is a static default-argument bridge. The mask of 1 means the boolean is left to its default, which is false. The ListMoreEmpty branch already calls `getLoadMoreModule().loadMoreEnd(false)` directly. I switch all three to that same direct call, so every "no more pages" path looks identical. I keep the BaseLoadMoreModule import for now and will check later whether anything in the file still needs it.

I consider keeping the `$default` helpers and only fixing their import. I drop that because the bridge ties us to a generated method of one compiler's output. The direct call is what Java callers are meant to use, and this file already uses it elsewhere. The same cleanup goes through the other list activities, so the pattern is consistent across screens. The `loadMoreComplete()` and `loadMoreFail()` calls already use real names and stay put.

Beyond a clean build, a test should pin down these behaviours:
- Starting a load or a retry clears any existing empty view before the ViewModel request.
- `showEmptyView` and `showErrorView` leave an empty adapter list with the right placeholder.
- A refresh success without the more-pages flag, a refresh failure and a more-success without the flag each end load-more with `false`, the same as the more-empty branch.
- The status bar is initialised with light (non-dark) font.